The background task that loads a directory into the template file import screen no longer fits TemplateFileImportActivity. It still calls helpers and reads fields under names that the activity does not use, such as listView, initialDir, atInitialDir, pathView, itemHandler and selectMode. It also builds FileImportAdapter with arguments the adapter no longer takes. The task needs to work against the activity as it is today, so that opening a folder fills the list, shows or removes the footer, records the shown directory and updates the back behaviour. Without this the import screen cannot browse folders.

FileImportTask reaches into the activity throughout. In runInBackground it lists the directory through an activity helper, currently called by an unclear name, access$8500. In onFinished it calls another such helper, access$8400, with includeSubfolders. It adds or removes the footer on activity.listView and sets a FileImportAdapter built with itemHandler and selectMode. If the loaded directory is not initialDir, it clears atInitialDir. Finally it tags pathView with the source. The activity now exposes the list as fileListView, the start directory as rootDir (which has to be package-private for this task to read it), and the mode as selectionMode, which the filter also reads. So I am pointing each access at the activity's current member: listDirectory and showMaxFileCountFooter for the two helpers, finishOnBack for the flag, and pathHistoryLayout for the tag.

The adapter call needs care. FileImportAdapter now appears to take the selection mode plus a multi-selection flag where it used to take a handler. I still need to confirm the constructor's parameter order before passing selectionMode and multiSelection, and check that the item clicks the handler used to cover are handled somewhere else. The rest of the logic stays as it is. The footer is created only when entries exist and footerView is null, and it is removed when the list is empty. Leaving rootDir clears finishOnBack, and coming back does not set it again. I am only updating the comment to name the new flag. FileListLoader is being moved to this activity too, so its helper calls need the same check.

A test should load rootDir and then a subfolder. It should check that finishOnBack stays true after the first load and becomes false after the second, and that it stays false after returning to rootDir. It should also check that pathHistoryLayout's tag is the loaded source, that the footer appears for a non-empty folder and goes away for an empty one, and that the callback gets true.